Uploaded documents on the "my documents" list are ordered by an older uploaded-document rule. The course documents and course questions lists are each ordered by yet another rule. Users expect the newest items at the top, and the same order on every screen. All three lists should show the most recently added entries first.

Right now `resyncWithDb` clears the list and loads the uploaded documents from the `DocumentsDBManager` that `DatabaseManager` returns. It then sorts them with `DocumentUtils.UPLOADED_DOCUMENT_SORTER`, updates the empty view, and notifies. That comparator does not order by recency, so new uploads can land anywhere in the list. The course documents adapter sorts with `DocumentUtils.tagsStyle`, and the questions adapter sorts with `QuestionRepository.COMPARATOR`. Each screen ends up with its own order.

I'll point the sort at a newest-first comparator on `DocumentsDBManager`, so the persistence layer that supplies the documents also decides their order, and the course documents adapter will use the same one. Questions get a matching comparator on `QADBManager`. The `DocumentUtils` import may still be needed elsewhere in this file, so I'll check before removing it. I still need to confirm how the comparator handles items with missing or equal timestamps so the order stays stable. A test should load several uploaded documents with different add times, call `resyncWithDb`, and assert newest-first order.